Two faults in the SWIFT reader need mending. A message whose block 3 holds a field such as 108 ("{3:{108:MUR1}}") cannot be read today. The closing "}" of the field and of the block are taken as one, so the field's value cannot be read. Separately, a field tag is checked as exactly five characters, whatever its real length. A well-formed tag like ":59:" followed by data is reported as a corrupt tag. A short trailing fragment like ":2" goes wrong too. Both messages must read correctly or be reported correctly.

In the test model, block 3 is an optional element holding a flat string, so nested fields were never tried. I am changing the model so block 3 holds F108, with "{108:" as initiator, "}" as terminator and a MUR string of 1 to 16 characters. When the reader sets the field's limit, BorderedCharDataReader.setLimit finds the next "}" at or after the offset, bounded by the enclosing border. The block already placed that border at the first "}", which is the field's own. Sign and border land on the same position, so the field has nothing left to read. I am keeping the single border stack rather than adding a special case for block 3. When the found sign starts exactly on the enclosing border, that sign belongs to the inner value. The enclosing border then moves to the next occurrence of its own signs, searched up to the border beneath it, or to the end of the data if there is none. The test reads "{3:{108:MUR1}}" followed by block 4. It checks that both Block3/F108/MUR is "MUR1" and Block4/F20/Reference is "REF123", so the block still closes in the right place.

The tag check in NonSdkSwiftSource takes the first five characters of the next run of data. For ":59:/FR76" those are ":59:/", which fail PATTERN_SWIFT_TAG, so a corrupt-tag error is raised. The right outcome is a field format error, because F20 is expected there. I am changing the check to take the tag up to its second colon. When there is no second colon, as with ":2", indexOf returns -1 and the substring is empty. It fails the pattern and gives SWIFT_INVALID_TAG_FOUND. The five-character cut probably failed on such short data.

The tests pin down both messages exactly, each at MT103/Block4/F20 "50 1:51". Other tests that use mt103() without block 3 should not be affected, since the block is optional. That still needs a quick look.